PhotoMakeupInternal and SkuHandler each expose the same thing under several names. One static field is read as INITIAL_VALUE in some places and initState in others. The per-product set of allowed SKU guids is fetched through getSkuGuids, getMaskedSkuGuids or getPublishedSkuIds, depending on the caller. These duplicate names make it hard to tell whether the callers really get the same value, and they invite drift. Every caller should go through one shared name for each. SKU filtering and the behaviour of the effect-id and VTO paths must stay exactly as they are.

Several `IndexSwitchFactory` branches read a static field of `PhotoMakeupInternal` into an `initialValue` local before doing their work. These are cases 19 through 23, covering the EffectId and VtoSetting paths and the list-to-`ConfigurationWrapper` path. In the lines I'm working with, that local is never used afterwards. A comment elsewhere says reading the field makes sure `PhotoMakeupInternal` is initialized, so the read probably exists only to force class initialization. Separately, the branch that builds the SKU-to-lab mapping calls `SkuHandler.getSkuGuids(info.guid)` and keeps only the `SkuInfo` entries whose guid is in that set. Other call sites reach what is probably the same per-product set under different method names.

I plan to settle on one name for each concept. For the field read that is `PhotoMakeupInternal.ZERO`. For the per-product lookup it is `SkuHandler.getProductMask`. I'll point every caller at those names rather than keeping thin aliases around. Leaving the aliases would keep the ambiguity that causes the problem. Changing the value-reading code in the switch isn't needed, because the local is ignored, and the class-initialization side effect is preserved by any static field read on the class that is not a compile-time constant. Before removing the old accessors, I still need to confirm that the three SKU lookups really returned the same set. One of them is described as a "published" list, so I should check that the single method covers that meaning. I also need to confirm that it never returns null where the old one returned an empty set, because `skuGuids.contains` would then fail.

The same consolidation also has to reach the other callers: `GlCallable`, `ApplyResultMapper`, `EffectIdResultConsumer` and `ApplyEffectUtility`. I'll grep for any remaining uses of the old names so they can be deleted outright. For tests, I want to pin down that product-info processing still drops SKUs that are not in the product's set and keeps those that are. I also want to check that the EffectId and VtoSetting branches return the same singles and booleans for valid and invalid SKU values as before.